Timestamps the app sends use a 12-hour clock with no AM/PM marker. A login, logout, coin conversion or answer submitted at 3 pm is recorded as 03, the same as 3 am. The server needs an unambiguous 24-hour time so that afternoon events sort and read correctly.

In QuizHelper, both the login path (loginTims) and the logout path (updatedDate) format the current time with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no "a" marker, so every time from 1 pm onward comes out as a morning-looking hour. The fix is to switch to HH (0–23). Adding an "a" marker is not a good fit, because the server probably expects plain "yyyy-MM-dd HH:mm:ss". Switching to a java.time formatter is a larger change than this bug needs.

The same pattern appears in the answer-submission runnables and in ConvertActivity's coin_convert request, so all of them should change together. Any other use of the hh pattern across the project still needs a search. A test should pin the default time zone so that it is mid-afternoon, run login and logout, and check that the hour the app sends is 12 or later.